In RepareenrollToFileServiceHelper, the helpers that create or update a person's credential, contact and region rows use local names copied from other methods. The credential and contact builders call their new object `personInfo`. The whole region path names its helper and its fetched row as if they were contact data. Anyone reading or changing these methods has to check the entity string to learn which table is involved, and that invites copy-and-paste mistakes. The names should say what each method actually handles. Behaviour must stay exactly the same.

In the current code, `addPercre` builds a new `heo_percre` object and keeps it in a local called `personInfo`. It sets `person`, `cardname`, `credentialstype`, `code` and `ismajor`, then hands it to `percreHelper.saveOne`. `modifyPercre` receives the same kind of helper but names the parameter `personInfoHelper`. `addContact` also calls its new `heo_contact` object `personInfo`. The region path is the worst case. `savePerregion` creates `new HRBaseServiceHelper("heo_perregion")` and stores it in `contactHelper`. It stores the row from `queryOne(PERREGION_CLOUM, ...)` in `selectedContact`. Then it passes both to `addPerregion` and `modifyPerregion`, whose parameters carry the same contact names. Only the entity string tells the reader that this is region data.

The cause is plain copy-and-paste from one save/add/modify trio to the next without renaming anything. Nothing breaks today, because each name is local to its method. Still, a reader skimming `savePerregion` could easily think it touches contact records. Anyone copying the pattern again would carry the wrong names along with it.

I'll rename each variable after the entity it holds. That means `percre` in `addPercre` and `percreHelper` in `modifyPercre`. It means `contact` in `addContact`. On the region side it means `perregionHelper`, `selectedPerregion` and `perregion`. These follow names the file already uses, such as `percreHelper`, `contactHelper` and `selectedContact` in `modifyContact`. I won't pull the three nearly identical trios into one generic method keyed by entity name. Their field sets differ, and the percre comment notes that `cardname` and `ismajor` are set only when the row is created. A generic version would hide those differences and turn a pure rename into a change of behaviour. I'm also leaving the public signature of `savePerregion` and the `PERREGION_CLOUM` constant alone, because other code may depend on them.

Edge cases are few, since this is a rename of locals and parameters only. No field key, entity name, query column set or call order changes. `modifyPerregion` still writes the fetched row back unchanged through `updateOne`. I'll keep its comment saying so. I don't want anyone reading the new names to think region fields are now being updated. I do need to make sure every use of a renamed name inside a method is changed. A leftover `contactHelper` in `savePerregion` would either fail to compile or, worse, resolve to something unexpected if such a name existed in wider scope. I also need to check that no new local name shadows a field.

Nothing outside these methods needs to change, because local and parameter names are not part of any call site. I'll only touch the percre, contact and region methods. The rest of the file stays as it is unless I spot the same leftover naming there, and that would be a separate decision.

A test should confirm that behaviour is identical for each entity. With no existing row, saving creates a `heo_percre` row with `person`, `cardname`, `credentialstype`, `code` and `ismajor` set to "1". It creates a `heo_contact` row with `phone` and `peremail`, and a `heo_perregion` row holding only `person`. With an existing row, the percre update changes only `credentialstype` and `code`, and the region update leaves the row's values as they were. If these helpers have no tests yet, a compile check plus one run of each path is the minimum I'd settle for.